Robolectric app tests that wait for server data fail with a raw exception when the wait condition reads views that do not exist yet. The wait helper should keep polling until the condition holds or the time runs out. On timeout, it should report the last underlying error.

In AppTestBase, waitUntil idles the main looper and then evaluates the condition in a loop for up to 15000 ms, sleeping 20 ms between tries. When time runs out it calls fail with "timed out waiting for" plus the description. The trouble is that a condition which looks up views on a screen whose data has not arrived yet can throw, for example when a view is missing or a cast fails. That exception escapes on the first poll and aborts the test, even though the data would probably have arrived a moment later.

I will catch RuntimeException around the condition check, treat it as "not yet", remember the most recent one, and keep looping. Once the deadline passes, I will throw an AssertionError with the same message and the last caught exception as its cause. That way a real breakage still shows its stack trace instead of a bare timeout. Doing this means the fail import is no longer needed. Errors that are not RuntimeExceptions, such as assertion errors thrown inside a condition, still propagate at once. A test should confirm that a condition which throws before the views appear eventually passes, and that a condition which always throws times out with its cause attached.